When the beacon request service starts, it launches the active-beacons request alongside the paginated beacon list download. That lets inactive beacons be pruned before every page is stored, so stale beacons can come back. The inactive-beacon cleanup should run only after the full beacon list has been saved.

Right now the start-up logic reads the configuration and calls fetchBeacons on beaconsListUrl, and in a separate block it calls fetchActiveBeaconsIds on activeBeaconsUrl. Both requests are asynchronous and independent. fetchBeacons follows nextPage recursively and inserts each page through beaconDao.insertOrUpdateList. So the active-ID pruning can finish before later pages arrive, and those pages then reinsert beacons that should have been dropped. That ordering race is the bug.

My plan is to chain the active-ID request onto the end of the pagination. In the page callback, when nextPage is null, I read activeBeaconsUrl fresh via configurationDao.fetchSingle(null) and call fetchActiveBeaconsIds from there. I also drop the separate call at start-up. If any page request fails, the chain stops and no pruning happens. That seems acceptable. A test should check that fetchActiveBeaconsIds runs exactly once, only after the page with no nextPage has been inserted, and never at start-up.